The run detail screen's map and summary code is hard to read. The calorie value is stored in a local whose name is misspelled ("runingCalories"). The first track point and the fallback map position share the meaningless name "llA", so it is unclear which coordinate is which. The Google Maps detail screen also spells out a fully qualified bounds-builder type for no reason. I want these names to say what they hold, and I want the screens to behave exactly as they do now: same calories text, same start marker, same zoomed-out fallback when a run has no points.

The detail activity works out calories as the total distance in kilometres times weight times CommonAttributes.RUNNINGCALORIEQUOTE. It keeps the result in runingCalories and writes it, through caloriesFmt, into both tvRunningCalories and history_cal_tv. In the map callback, when the list has points, it builds a LatLng called llA from the first item. It pans the map there with newLatLng and adds a running_geo marker at the same spot. When the list is empty, it builds a second, unrelated llA at 39.902597, 116.414898 and passes it to newLatLngZoom with zoom level 1, before clearing the map. The two blocks use the same name for very different things: a real start point and a fixed fallback position.

I'll rename the calories local to runningCalories and update both setText calls, since either one would fail to compile if missed. The first-point variable becomes startPoint, because it anchors both the camera move and the marker. For the empty case I considered a second descriptive name. But the coordinate is used exactly once, so I'll inline the LatLng into the newLatLngZoom call instead of keeping a local. The existing comment about zooming out to a fixed position already explains what it is. The coordinates and zoom argument stay exactly as they are. In the Google Maps detail activity, the builder declaration uses the fully qualified com.google.android.gms.maps.model.LatLngBounds.Builder while the right-hand side already uses the short LatLngBounds. That file probably imports LatLngBounds already, and I should check before shortening the type.

Nothing here changes behaviour, so there is no edge case to add. Both branches still run on list.size() checks, and the calorie formula is unchanged. A check should confirm three things: for a run of 5000 m at weight 65 both calorie views show the same formatted value as before; a track with points still centres on and marks the first point; and an empty track still clears the map and zooms out to the fixed location.